The consent dialog body still builds against a local `runtime` package for the composer API. It uses `runtime.Composer`, `ComposerEmptyValue` and `CompositionLocalValues`, while the rest of the UI code is moving to the standard `androidx.compose.runtime` types. Keeping two composer APIs side by side means composables cannot pass a composer to one another without casts, and the stale types block removing the local copy.

The consent body should compile and behave exactly as before, using only the standard Compose runtime types for the composer, the local map and the empty-slot marker.

Today this composable imports `runtime.Composer`, `runtime.ComposerEmptyValue` and `runtime.CompositionLocalValues`. It stores the result of `$composer.getCurrentCompositionLocalMap()` for both the padded column and the button row in `CompositionLocalValues` variables. It reads the remember sentinel as a typed `ComposerEmptyValue` from the field `Composer.Companion.Empty`.

Sibling composables such as the error screen, the video view, the root screen and the first-run gate are switching to `androidx.compose.runtime.Composer`. One of them already had to cast its composer to `Composer` before calling the permission dialog. So this file has to move too, or it becomes the odd one out.

The fix swaps the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. The two locals variables are retyped to `CompositionLocalMap`, which is the type `getCurrentCompositionLocalMap()` returns in the standard API. The standard companion exposes the empty marker through `getEmpty()` returning a plain `Object` rather than a public field, so `empty` becomes `Object empty = Composer.Companion.getEmpty()`. There is no dedicated marker type to keep. I won't try to wrap or alias the old types. A shim would keep the duplicate API alive, which is what this work is trying to remove.

Comparisons against `empty` later in the body must stay identity checks on the same sentinel, so remembered values are still created only on first composition. The `startReplaceGroup` keys, `getCompoundKeyHash`, the measure policies and `materialize` calls stay as they are. Other imports from unprefixed packages such as `ui.Modifier` and `layout` still need a look later but are not part of this step.

A test should compose the consent body with and without a primary label. It should pin down that the outlined button appears only when the label is present, and that recomposition reuses remembered callbacks rather than recreating them.